SpecialtyModel's member injector is typed against `d.e.b.e_2`. That type has an unclear name and no clear meaning. The value it hands over is really a Gson instance, and it ends up in the model's `cache` field. The injector should be typed plainly as Gson so the wiring is readable and matches what is stored. The sibling model injectors need the same treatment so they all agree.

Right now SpecialtyModelMembersInjector keeps a `Provider<e_2>` named `dataManagerProvider` next to a `Provider<Application>`. Its constructor and static `create` take that provider. The static `injectDataManager(SpecialtyModel, e_2 cache)` writes the value into `instance.cache`. The doc comment already says it lands in `cache` despite the method name. So the only real problem is the type. `e_2` says nothing about what is being injected, while the intent is a Gson object. I am switching the import to `com.google.gson.Gson` and using Gson in the field, the constructor, `create` and `injectDataManager`. I am also fixing the comment wording.

I am deliberately keeping the names `dataManagerProvider` and `injectDataManager`, even though they mislead, because callers probably use them by name. The alternative would be renaming to something like `gsonProvider` or `injectCache`, but that would widen the change into every component that calls these. `SpecialtyModel.cache` has to accept a Gson, and that still needs a look, along with whatever module supplies the provider. The same retyping applies to the GoodsDetails, SerchTour, Foods, HappyTrip and Owner injectors. Some of those write `dataManager` and others write `cache`. A test should pin down that injecting a Gson instance leaves that same instance in `cache`.